Logged-in users have no way to view or edit their profile: nickname, avatar, sex, birthday and clothing size. We need a personal-information screen, opened from the Me page, that saves these details. The edited name and avatar should then show up on the Me page.

EdPersonContent is the request/response content model for the edit-personal-info call. Right now it carries only the sign_push int, with its getter and setter, so it cannot hold or return the basic profile fields. The new settings screen will send name, avatar URL, sex, birthday and size through ed_personal_information, so the model needs a field for each. I'm making them plain Strings named name, header, sex, birthday and size, with ordinary getters and setters. The names probably need to match the server's keys for serialization, and I still need to confirm that.

I'm keeping sign_push as it is so existing push-setting callers don't change. Sex and birthday stay as Strings instead of an enum or a Date, because the server's format is unknown and a String passes it through untouched. These fields may come back null when the server leaves them out, so callers should handle that. A test should round-trip each field through its setter and getter, and check that parsing the server payload fills them in.